The code that applies incoming configs to the ad controllers and network wrappers uses unclear names for its scheduler and stream operators, so readers can't tell which thread handles updates. It should use the standard RxJava and RxAndroid names, matching the rest of the codebase, without changing behaviour.

In AdControllers, the stream from `configManager.observeConfig()` goes through `z0` with a predicate comparing each config to `initialConfig`. It then calls `o0(a_2.a())` and subscribes with `C0`. The body calls `mediationSettings.setConfig(newConfig.testingConfig)` and then updates each section. Other classes map the same `vs.a_2.a()` call to `AndroidSchedulers.mainThread()`. So `o0` here is `observeOn`, and `C0` is `subscribe`. I'll replace the import and those two calls with the readable names. That keeps delivery on the main thread, which matters because the handler touches controllers that were built with `initialConfig`.

I'll leave `z0` and its predicate alone. Its exact semantics still need a look, and renaming it wrongly would change which configs reach the handler. The RxAndroid dependency has to resolve in this module. A test should check that a config different from the initial one reaches `setConfig` on the main thread. It should also check that filtering against `initialConfig` behaves as it does now.